In the falling-layer sprite, the private fields have names that do not match the accessors that expose them. getInitialVelocity reads a field called acceleration. getVelocity and setVelocity work on a field called wind. getFallStart and setFallStart use a field called position. The class comment describes the fields in those same misleading terms. Anyone reading or changing this class has to translate each name back to its meaning, and that invites mistakes. The fields and the class comment should use the same vocabulary as the public accessors. Behaviour and the public method names must stay exactly as they are.

The class holds four vectors and exposes each one only through a getter and a setter. The setters copy the incoming vector with copyFrom, and the getters return the stored instance. According to the class comment, nothing in the class moves the quad. The accessor names already say what each vector means: fall start, initial velocity, velocity and gravity. Three of the backing fields are named differently. The field behind the initial velocity is called acceleration, the field behind the velocity is called wind, and the field behind the fall start is called position. Only gravity matches. The class comment repeats the wrong names, so the comment and the API disagree.

I will rename the fields to initialVelocity, velocity and fallStart, and leave gravity alone. I considered going the other way and renaming the accessors to match the fields. That would break callers elsewhere in the package. The accessor names also look like the intended meaning, because the class name and the setter names already talk in terms of falling. The fields are private, so renaming them touches nothing outside this class. I will also rewrite the class comment to list the vectors by their real names. The other sprite classes in this package are getting the same treatment: elapsed and duration in place of offset and distance, and falling in place of active. Using one vocabulary across the package is the point of this change.

The constructor has to allocate the same four vectors under the new names, and the initial opacity must stay at 0.0. Each getter must still return the same instance its setter copies into. A careless rename could cross two fields, for example pointing getVelocity at initialVelocity. That is the main thing to check, because the type gives no protection: all the vectors share the type Vector3. The draw code and the frame and scale fields are not involved.

There is no behaviour change to test, but a small test can lock down the pairing. For each of setFallStart, setInitialVelocity, setVelocity and setGravity, set a distinct vector. Then check that only the matching getter returns those values, and that the getter returns the same object across calls. The test should also check that a new layer starts with opacity 0.